When the conversation screen tears down its dialogs, only the menu and extra dialogs are handled. The more-options, add-WeChat, block-reason, remark-name and contact-pay confirm dialogs can stay open. That can leak windows or leave stale dialogs behind the screen. They should be closed too.

Right now dismissDialog in ConversationActivity cancels and releases menuDialog and extraDialog, then nulls them. The comment says only those two are handled. The other confirm dialogs (moreDialog, addWxDialog, blackReasonDialog, bakNameDialog, contactPayDialog) are never touched there. If one is visible when this runs, probably during teardown, it outlives the activity's intent to close its UI. That risks a leaked window or a dialog acting on a finishing activity.

I'll add a small static helper. It cancels a DialogConfirm only if it is non-null and isShowing, and I call it for each of the five. I deliberately don't null these fields, unlike the menu and extra dialogs. They are probably reused, so releasing them could break later shows. Checking isShowing avoids cancelling dialogs that were never displayed. I'll update the comment to match. A test should check that each showing dialog is cancelled and that null or hidden ones cause no errors.